The generated-style protobuf message classes, GetUserSettingsResponse among them, do not build against the standard protobuf-lite runtime. Their parseFrom overloads take parameter types from com.google.protobuf whose names, i_2 and j_2, are unclear and do not exist in the real library. The lazy parser setup also constructs the default-instance parser with no arguments, and one class uses an unclear nested type as well. These classes should compile and behave like ordinary protobuf-lite messages, taking ByteString and CodedInputStream inputs, so the rest of the code can use them normally.

Right now GetUserSettingsResponse imports com.google.protobuf.i_2 and com.google.protobuf.j_2 and uses them as parameter types for four static parseFrom overloads, each paired with or without an ExtensionRegistryLite. The bodies just delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, registry]). Judging by those delegations and by the other overloads nearby that take byte arrays, ByteBuffer and InputStream, the i_2 pair is probably the ByteString variants and the j_2 pair the CodedInputStream variants. Because the names are unclear and the runtime has nothing by those names, I will map them to ByteString and CodedInputStream. That matches the standard set of generated overloads and leaves callers a full set of parse entry points.

The second issue sits in the double-checked lazy PARSER initialisation. It calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no arguments. The runtime's parser needs the default instance to create new messages, so I pass DEFAULT_INSTANCE. The surrounding synchronized block and the re-check of PARSER stay as they are. I am not writing my own Parser subclass, because the runtime already offers this one and the sibling messages should all use the same idiom.

The same pattern shows up in BulkDetailsEntry, GetSharingSettingsResponse, OfferPaymentPeriod and OfferPaymentOverride, and probably in more message classes, so I change them together. OfferPaymentPeriod also uses an unclear GeneratedMessageLite.b_2 for its parser, which becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE) too. In some files the parameter is called data and in others input, and the names make no difference.

A test should serialize a populated message, then parse it back through both the ByteString overload and the CodedInputStream overload and check the two results are equal. It should also check that parser() returns one non-null instance that parses the same bytes correctly.